SpanTextBuilder's custom span marks its draw and getSize parameters with annotations imported from the unclear `e` package (g0_2, h0_2). Readers and lint cannot tell which parameters may be null. It should use the standard AndroidX nullability annotations so the override contracts are clear.

Today SpanTextBuilder imports e.g0_2 and e.h0_2. Inside its span class, the draw override tags canvas and paint with @g0_2, and getSize tags paint with @g0_2 and the FontMetricsInt fm parameter with @h0_2. The pattern matches the platform ReplacementSpan contract: fm can be null and the others cannot. So g0_2 plays the role of NonNull and h0_2 plays the role of Nullable. I swap them for androidx.annotation.NonNull and Nullable.

I won't touch the method bodies. getSize still returns the rounded measureWidth of the span's own paint and ignores fm, so a null fm stays harmless. The same swap is under way in other classes: the Glide targets, the pager adapter and the item decoration. I should grep for any remaining e.g0_2 or e.h0_2 imports and keep them consistent. There is no behaviour to test. A compile plus lint pass confirms the annotations resolve and the overrides still match.